The settings screen calls the bottom sheet's `m2` instead of the standard `show` method to display the text-size picker. On back press it passes raw integer animation IDs to `overridePendingTransition`. These calls are unreadable and break whenever resource IDs are regenerated. The screen should use the normal fragment API and named animation resources, matching the other settings screens.

In `SettingsActivity`, the text-size row opens a `TranslationTextSizeFragment` by calling `m2(getSupportFragmentManager(), "stRv3j2")`. The name is unclear, and it only works if that method exists on the fragment's base class. The back-press callback calls `overridePendingTransition(2130772047, 2130772046)` after opening the tafsir and finishing. Those literals are tied to one particular build of the generated resource table, so any resource change can silently point them at the wrong animation or at nothing. The sibling settings activities are moving to the same cleanup, so I'll keep this one consistent with them.

I'll switch to `show(...)` with the same manager and the same tag. I'm keeping the tag so any lookup by tag still works. I'll replace the literals with `R.anim.settings_close_enter` and `R.anim.settings_close_exit`, which needs an import of the app's `R` class. Before doing this I need to confirm those two anim resources exist under exactly those names. A manual check should confirm two things: the picker still appears and saves under "qV5A", and the back transition still animates.